The rotation ruler view's public surface is inconsistent with the rest of the editor. Callers can read and overwrite the angle callbacks directly as properties, and the method that sets the angle is named differently from how callers talk about it. Callers should register listeners through setter-style methods and set the angle through a method named for angles, so every call site reads the same way.

Right now `RotateRulerView` exposes `onAngleChanged` and `onAngleGestureEnd` as public mutable nullable properties, so any caller can read them, null them out, or assign them in place. Setting the angle goes through `setDegree(newDegree, notify)`, which clamps to ±`maxDegree`, skips the redraw when the change is under 0.001, and still notifies if asked. `resetDegree` calls it with 0. I want the callbacks to be private and registered only through `setOnAngleChanged` and `setOnAngleGestureEnd`, which take non-null lambdas. I also want `setDegree` renamed to `setAngle`. The read-only `degree` property keeps its private setter, so `setAngle` stays the only way to change it from outside.

I could keep the properties and just add setters. That leaves two ways to do the same thing, and callers could still clear a listener, so I'm hiding the properties. With this API a listener can't be cleared at all. That seems fine for now. Every caller that assigns the properties or calls `setDegree` has to move to the new names, and those call sites still need a look. A test should confirm that `setAngle` clamps and that it still notifies with `notify = true` on a below-threshold change. It should also confirm that `resetDegree` notifies by default.